When a player asks to watch a rewarded video and that ad fails to load, the request seems to stay pending. The next ordinary background preload then plays the video and can grant a reward nobody asked for. A show request whose load fails should simply be dropped, and later preloads should only load quietly.

The launcher probably remembers that a show was requested and plays the ad once `onRewardedVideoAdLoaded` fires. If `onRewardedVideoAdFailedToLoad` never clears that pending state, a later `loadRewardedVideoAd` that succeeds finds the old request and plays it. The existing test already checks that a plain preload after a completed show only notifies and leaves the reward count at one. The likely fix is to reset the pending-show state in the failure callback. Guarding the preload path would not work, because the stale request would still fire on any later load.

For the test I swap in a `RewardedVideoAd` that fails its first `loadAd` by calling `launcher.onRewardedVideoAdFailedToLoad(3)` and delegates to the real load after that. I install it through the same reflected field. Then I call `showRewardedVideoAd` followed by `loadRewardedVideoAd`. The test asserts that the ad really is loaded, so the preload went through. It also asserts that the reward count stays at one, so nothing was played.